Sound effects across the app all go through a sound player method named `play2`. There is also a plain `play` entry point, so callers have two names for what they expect to be the ordinary "play this asset" action. The naming is confusing and splits usage. Every sound-effect call, from carrot animations to dialogs, should use the single standard method. The audio played and when it plays should not change.

Today each sound in VerticalCarrotAnim is triggered by calling `mSoundPoolHelper.play2(FrameworkApplication.getAppContext(), path)`. That covers the toggle sound when the set starts, the carrot-add sound when flyY starts, and the toggle sound again in the later listener where `totalCount` and `carrot` become visible. The same `play2` pattern runs through ScreenShotHelper, ResultAnim, CarrotAnim, LeoLessonListActivity, PauseOrReplayDialog, the achievement and face-time activities, and BaseGameActivity, which constructs a `SoundPlayer`. I want all of them on `play` with the same (context, asset path) arguments, so there is one conventional call name.

The edit here is a rename at each call site. Arguments, asset paths and listener timing stay as they are. The thing to check is that `play` on the helper accepts a Context plus an asset path and behaves like `play2`. That covers loading from assets, waiting for the load to finish, and playing more than one effect at once. If `play` does something different, such as expecting a resource ID, the sounds could go silent. I need to decide whether `play2` is removed or kept, and look for remaining callers in files I have not opened. A test should confirm that each listener still plays the expected asset through `play`.